The transaction result screen and the screens that open it identify purchase, balance, charge and bill results with bare numbers (1001 to 1004), and pass intent extras under hand-typed string keys such as "KEY_IS_IN_APP", "KEY_CHARGE_SERIAL" and "sq". Sender and receiver only agree by coincidence, and a typo fails silently as a missing extra. I want every producer and consumer of these values to use one shared definition, so the screens cannot drift apart. Each result type must render and print exactly as it does today.

Today the result activity defaults `activityType` to 1003 and branches on the literals 1001, 1002, 1003 and 1004 almost everywhere. These branches cover row building, the amount rows, the print guard in `printResid`, the sound counters, extra parsing, the confirm button setup, `initToolbar`'s switch, and the two `printTransactionAmount` calls in the confirm handler. Several extras are read with inline strings ("KEY_IS_IN_APP", "KEY_CHARGE_SERIAL", "KEY_CHARGE_CODE", "KEY_OPERATOR_TYPE", "KEY_TOTAL_AMOUNT", "KEY_CREDIT_AMOUNT", "sq"). Others, like `KEY_CHARGE_TYPE` and `KEY_KALABARG_CODE`, already use named keys. The senders repeat the same literals: the purchase activity puts 1001 or 1004 into `KEY_ACTIVITY_TYPE`, and the in-app and web-server purchase flows pass 1001 to the printer and 2112 to `AdviceRequest`.

Nothing ties these values together. If one side changes a number or misspells a key, the compiler says nothing, and the screen just falls through to the wrong branch or reads null. So I want named constants for the four activity types, for the purchase transaction code, and for each extra key. Every file that uses them should refer to the same names. `KEY_ACTIVITY_TYPE` already lives on `TypeFaceActivity`, so the new names probably belong in that same shared place. I'd rather do that than keep a local copy in each activity, because local copies would bring back the very drift I'm trying to remove.

`initToolbar` switches on `activityType`, so the type constants have to be compile-time `static final int`. Otherwise the case labels won't compile. For each string key, the constant's value has to match what every sender actually writes. Otherwise a rename here quietly breaks the handoff. This matters most for the bill id. The old code read it under "sq", and the comments in the qabz branch still refer to the "sq" extra, so I need to confirm `KEY_BILL_ID` resolves to the key the senders put. The `substring(length - 2, length - 1)` parse of the bill kind stays as it is.

One read changes meaning, not just spelling. For a top-up, the phone number is currently taken from "KEY_CHARGE_SERIAL", the same key used for the code-charge serial. I'm going to read it from a dedicated phone-number key instead. That only works if the charge flow that opens this screen stores the number under that key. I still need to check the sender and update it if it doesn't. The two comments saying `KEY_CHARGE_SERIAL` holds the top-up phone number will then be stale and probably need rewording.

Beyond this file, every place that puts `KEY_ACTIVITY_TYPE`, calls `printTransactionAmount` with a type, or passes 2112 to `AdviceRequest` should switch to the names. That covers the purchase, in-app and web-server purchase activities and likely others. The same goes for the "KEY_GHADIR_AMOUNT"-style strings read in the purchase activity. Any literal left behind is a place where the two sides can still drift.

A test should open the result screen once per type and check that the toolbar title and icon, the rows, and the confirm button state match current behaviour. Charge and bill screens should still skip printing. For a charge, it should cover both cases: a code charge shows its serial and code, and a top-up shows the phone number passed by the real sender. A bill result should still derive the bill kind from the id extra. The in-app flag should still arrive as true from the in-app flow.